In the sector premium screen, handling the 10086 case with ADR selected crashes whenever codeMode is anything other than "getCode". ADR has only one sort field label, so the code reads past the end of the array. This case should no longer crash.

In the 10086 case, the code makes the first tab layout visible and hides the sort icon. It then picks sortField from sortFieldLabels: index 0 when codeMode equals "getCode", otherwise index 1. The comment above the case already says that ADR has only one label. So for ADR, any other codeMode reaches index 1 on a one-element array, and the result is an ArrayIndexOutOfBoundsException before sortPopup.setSortFieldOrder runs.

I'll guard the else branch with a length check. Index 1 is used only when it exists, and otherwise sortField is left as it is. I could fall back to index 0 instead, but that would silently switch to the code sort even though codeMode asked for something else. Keeping the current field seems less surprising. I'll also update the comment to match the new behaviour. A test should cover ADR with a non-"getCode" codeMode: it must not throw, and sortField must stay unchanged. The two-label categories should still select index 1.